The command handler in the main activity and its base class uses the parameter names requestCode/requestId and resultCode. These values are really a command id and a view id delivered through notifyCommand, so the names mislead readers. The names should match what the values mean, with behavior unchanged.

Today notifyCommand in ActivityBase passes its two ints straight into handleRequestResult. The base handles 157 and 156 by showing a timed waiting dialog and opening a camera. MainActivity overrides the method. It toggles the alert for id 21, defers to super, and otherwise forwards both values to taxiService.executeCommand. The parameters are named as if they came from an activity result callback, as a request code and a result code. The log line even labels the second value "operationId". In practice the first value is a command id and the second is probably the id of the view that triggered it. I will rename the parameters to commandId and viewId throughout the chain instead of renaming the method itself. The method name is probably referenced by other subclasses, so a method rename would widen the change.

The rename has to cover the base's signature, the notifyCommand signature, and the override in MainActivity. The base's javadoc should say "Commands" instead of "Request codes". The comparisons against 21, 157 and 156 and the forwarding to executeCommand stay the same. Other subclasses that override handleRequestResult still need a look so their names stay consistent. A test only needs to confirm that dispatch is unchanged: 21 toggles the alert, 157 and 156 reach the camera paths, and other ids reach executeCommand with both values in order.